The signup switch observer still refers to Kotlin runtime helpers through short, unclear names: its base class, its interface, the null check on the binding and the value it returns. That makes the class hard to read and inconsistent with the other observers being moved to the standard Kotlin names. It should use the same recognisable runtime types and calls, and its behaviour should stay exactly as it is.

SwitchStateObserver extends Gb.k, implements Fb.l_2, calls Gb.j_2.c on each FormBinding it reads, and returns sb.x_2.a. Judging by how SignupModelBinder2 and CountrySelectionHandler map these names, they are probably Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. I'll switch to the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names in place. That leaves the import block alone, and the class never had imports for these types anyway. Adding imports the way SignupModelBinder2 does is another option, but for six references the qualified names keep the edit small. Nothing else changes. The three setChecked calls on divider2, divider3 and valueTwo still read getEmailReceiving, getSmsReceiving and getInformationTransfer. The comment about setChecked triggering SignupSwitchListener still applies unchanged.

The risk is the mapping itself. If Gb.j_2.c is not a plain non-null check, or sb.x_2.a is not the Unit singleton, behaviour would drift, so I need to confirm both against how they are used across the project. CountrySelectionHandler still imports Gb.k, Fb.l_2 and sb.x_2, so those old names must stay resolvable for now. A test should confirm that a delivered model sets all three switches and that the observer returns Unit.